SortGroup reads its default style, its default theme attribute and its styleable attributes through an oddly named class, com.microsoft.clarity.fe.b, with nested groups p, c and q. These are not the app's own resource groups. That makes it unclear which resource each reference means, and it ties the widget to a class outside the app's resources. SortGroup should take the same style, attribute and styleable values straight from the app's generated resource class, with no change in behaviour. The other widgets in this package that use the same pattern need the same fix.

Right now SortGroup imports com.microsoft.clarity.fe.b. It takes DEF_STYLE_RES from b.p.Widget_Oblaren_SortGroup and passes b.c.kwTabStyle as the default style attribute in the two-argument constructor. It then passes b.q.SortGroup to obtainStyledAttributes and reads b.q.SortGroup_sortViewStyle and b.q.SortGroup_sortViewMargin from the TypedArray. From the names, p appears to be the style group, c the attr group and q the styleable group. The names alone do not make that plain, and that is the problem.

I'll drop the import and use com.sc.lazada.R, mapping each reference to R.style, R.attr or R.styleable under the same resource name. Java has no import aliasing, and other files use fully qualified names inline, as KWTabLayout and ListLayout do. Here a single import of R reads better, because SortGroup makes only a handful of references. The styleable index constants matter most. SortGroup_sortViewStyle and SortGroup_sortViewMargin are positions within the SortGroup array. Reading them from the same generated class as the array keeps them consistent, so the values land in mSortViewStyle and the margin as before.

The same swap goes into KWTabLayout, SpanLayoutManager, ShapeViewHelper and ListLayout, and in ListLayout the layout group also becomes R.layout. Any remaining users of the old class still need a search. A test should inflate a SortGroup from XML with sortViewStyle and sortViewMargin set and check that the sort views pick up that style and margin. It should also check that a SortGroup built with only a context still gets the Widget_Oblaren_SortGroup defaults through kwTabStyle.